Hiding the iron-ball cutting game while the microphone is being read can crash or misbehave. The stage disposes the audio recorder while the background reader thread may still be reading from it or checking it. Separately, the "winds" group can be removed many times during a single blow check. Hiding the stage should stop recording cleanly, and a successful blow should remove the winds exactly once.

Right now the reader thread loops on `!hasBlow && visible && recorder != null` and calls `recorder.read` through the field. `hide()` sets `hasBlow`, then disposes the recorder and nulls the field from the UI thread. That races with the reader. The field can go null between the check and the `read`, giving a null dereference. A `read` may also be in progress on a recorder that is being disposed, and both threads may try to dispose it. To fix this, the thread should capture its own local reference and be the only one that disposes it. `hide()` then just sets `hasBlow` and clears the field. The thread leaves its loop once the current `read` returns, and then releases the recorder. If the stage is shown again before the old thread finishes, the field may already hold a new recorder. So the thread clears the field only when it still points to its own instance.

In the blow check, `hasBlow` is assigned and the winds are removed inside the per-sample loop. Because `flag` only accumulates with `&=`, it can be true for early samples and false later. Meanwhile `remove()` fires on every iteration while the flag is true, and `hasBlow` can briefly read true to the reader thread. So the assignment and the removal belong after the loop, evaluated once over the whole buffer. A test should check two things. First, hiding mid-recording throws nothing and disposes the recorder exactly once. Second, a blow buffer triggers the winds removal only once.